Our UI tests each carry their own copy of the code that measures and lays out a list at a fixed size, and their own simulated finger drag. The drags differ in timing, event count and x position, and a quick one, such as the hazard-check tests' 60 ms gesture, can fling the list past where the test means it to stop. That makes load-more and pull-to-refresh tests depend on whichever copy they happen to use. I want every test to drag and lay out lists the same way, with a slow drag that does not fling.

In the hazard-check base class, `drag` sends a down event at x 500, five moves 10 ms apart and an up at 60 ms, then idles 100 ms itself. `rows` and `chooseStatus` each spell out a measure-then-layout at 1080 wide, with heights of 20000 and 2000. The same patterns appear with variations in the reported-waybill, warning and transport test bases. The warning drag spaces its moves a full second apart. The transport pull-down is a three-event gesture. The short up in the hazard version is the kind of quick release that can register as a fling, so a load-more test could overshoot or settle differently from the others.

I am putting one static `layOut(view, width, height)` and one static `drag(view, fromY, toY)` on `AppTest`. The drag uses ten moves 20 ms apart and lifts at 1000 ms, so the finger rests before it leaves and nothing flings. I could keep each class's private helper and just retune the hazard one. That still leaves four gestures drifting apart, and a private `drag` in `HdTest` would shadow the shared one in confusing ways. Dropping the local copies is cleaner. Width and height stay parameters because callers need different sizes: 1080 by 20000 here, 720 by 1200 in the reported test, and 5000 or 3000 for the check-plan lists.

The shared drag does not idle afterwards, and the old hazard one did. So `loadMore` and `pullDown` need their own `idleFor(100)` after the drag to keep the settle the assertions relied on. The shared drag also does not lay the view out first, unlike the reported test's old version. Callers there must call `layOut` explicitly before dragging. The x coordinate moves from 500 to 100, which should not matter for a vertical list, but it is worth confirming. Once the local helpers are gone, `Activity`, `MotionEvent` and `TextView` are unused in `HdTest` and can go. The check-plan test's manual measure calls switch to `layOut` as well.

For verification, the existing load-more and pull-down tests should keep passing unchanged in their assertions. The reported test should still fetch page 2 and reload, and the hazard lists should still grow and refresh. If any test only passed because of a fling, it will show up now and needs its drag distances or idle time looked at, not a faster gesture.